The hand-maintained Epoxy model classes no longer match the Epoxy API we build against. The pre-bind and post-bind hook signatures are out of date, and `DividerEpoxyModel_` has no way to set its margins fluently. The models should compile against current Epoxy and support chained configuration like the other models.

Today `DividerEpoxyModel_` overrides `handlePreBind` and `handlePostBind` with `(int position, View object)`. The `GeneratedModel` contract we compile against now expects `handlePreBind(EpoxyViewHolder, View, int)` and `handlePostBind(View, int)`, so these no longer override anything. That needs the `EpoxyViewHolder` import. The bodies stay empty because no callbacks are registered for this model. The same signature drift shows up in the Kotlin models, such as `KeylineViewModel_` and the acknowledgement model, so they move in step.

Callers also need to configure the divider fluently. The model already has a `margins` field of type `Rect`, so I add a setter, `margins(Rect)`, that returns `DividerEpoxyModel_`. It calls `onMutation()` before assigning, which keeps Epoxy's guard against changing a model after it has been added. A null `Rect` is passed through unchanged. A test should check two things: that chained calls return the same instance with margins set, and that mutating after the model is added to a built controller is still caught.